OptionButtonsVisibility still reaches into MainEditOptionFragment through a binding property named mBinding. The fragment's view binding is now exposed under the name binding, so these references no longer match and need to be brought in line so the option rows toggle correctly again.

Right now OptionButtonsVisibility decides which option rows to show or hide based on a mode and a boolean state. In mode 0, in mode 1 and in the fallback branch it reads the fragment's view binding through fragment.mBinding, null-checks it with let, and calls ViewUtils.show or ViewUtils.hide on rows such as rowTwo, rowFive, rowSix and rowSeven. The fragment's accessor is being renamed to binding, probably as part of a wider naming cleanup, so every one of the three access sites must switch to the new name. Otherwise this class stops compiling.

I am keeping the behaviour identical and changing only the property reference. The null-safe let stays, so a null binding is still a no-op for the rows. Mode 1 still sets MainEditOptionFragment.motionEnabled before touching the binding. Any other callers of mBinding elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each mode still shows and hides the same rows for both states. It should also confirm that a null binding leaves the rows untouched while mode 1 still stores the flag.